Scanning a device's QR code on the user info screen can crash the app or fill in the wrong fields. The code is text of "key:value" lines giving the device id, serial number, hardware version and watt. If the code has fewer lines than expected, the screen crashes. If a value contains a colon, every later field is shifted. Scanning should never crash, and each field should get its own full value, with missing lines left empty.

Separately, after the profile loads from the server, the country selection does not follow the loaded country. It should.

Today the QR text has "\n" replaced by ":" and "\r" stripped, and is then split on ":". Indices 1, 3, 5 and 7 are taken as the device id, serial, hardware version and watt, each with the ” character removed. This treats every colon as a separator. Fewer than eight parts throws ArrayIndexOutOfBoundsException. A colon inside a value, such as a MAC-style id, pushes every later field one slot along for each colon it contains.

The structure that actually matters is the line, so I'll strip "\r", split on "\n", and for each of the first four lines take everything after the line's first ':'. The ” removal stays as it is, and ASCII quotes are still kept. The results go into a four-slot array that starts as empty strings. That way a short code leaves the missing fields as "" instead of crashing, and any lines beyond four are ignored. A line with no colon at all has an indexOf of -1, so the whole line becomes the value. That seems a reasonable fallback.

Keeping the split-on-colon approach and only adding a length check would stop the crash, but it would still misassign values that contain colons. That is why I'm splitting per line.

For the country, the profile handler sets m_strCountry and the button text but leaves m_iCountrySel stale. I'll derive it from ManagerDefine.Country_VEC with Arrays.asList(...).indexOf. This assumes Country_VEC is an object array, which it probably is. An unknown country yields -1, and whatever reads m_iCountrySel, probably the country picker's preselection, still needs a look to make sure it tolerates -1. The second user info activity, which loads the country from shared settings, needs the same line.

Tests should pin down four things. A value containing colons stays whole. A two-line code gives empty hardware version and watt without crashing. "\r\n" line endings parse cleanly. Loading a profile sets the selection index that matches the country.